Once the home screen has been closed, it should stop reacting to changes in the signed-in user's document. Otherwise a later change, such as the document being deleted, could sign the user out or open another screen from an activity that no longer exists.

The home activity watches the user's document and logs out when it changes in certain ways. The existing session test shows this when tv_device is set to another device. What I need to pin down is that this watching ends with the activity's lifecycle. If the snapshot listener outlives onDestroy, a deletion that arrives afterwards would still run the logout path. It would clear FirebaseAuth and start the login screen from a dead activity. I need to check that MainActivity holds onto the registration and removes it when the activity is torn down, and fix that if it doesn't.

The test builds MainActivity through Robolectric and takes it through setup, pause, stop and destroy. It then deletes the user document and idles the looper. It asserts that FirebaseAuth still has a current user and that the closed activity started nothing. That needs assertNotNull imported alongside the other assertions. Deletion is a good trigger because it is probably one of the strongest logout causes, so staying signed in after it gives a meaningful negative result.